The command-line launch handler no longer builds against the app preferences class: it calls setter-style methods for the custom storefront and the locales seen by the user, which that class does not offer. Launching from the command line should compile again and behave as before.

`AppPreferences` exposes `customStorefront` as a nullable `var` whose setter writes with `commit = true`. Kotlin code cannot call such a setter as `setCustomStorefront(...)`, so the storefront branch, the env branch that clears it, and the final `setLocalesSeenByUser(...)` call all fail to build. The handler already reads `prefs.keys.launchInfo`, which matches the renamed key, so the remaining breakage is these setter calls. `localesSeenByUser` is probably also a `var` on `AppPreferences`, but I still need to check its declaration. Adding Java-style `set` wrappers would only duplicate the properties, so I will assign to the properties directly.

Assigning `null` is valid because the property type is `String?`. The setter still commits synchronously, so the env launch clears the custom storefront before the environment edit and the restart. A test should check three things. A storefront launch should store the encoded `CustomStorefrontConfig` under the key now named `customStorefrontConfig`. An env launch should clear that value. The locales seen by the user should equal `AppLocale.getAppLocales()` after any command-line start.